The gallery view model's coroutine scope is reached under different field names at different launch sites. Most callers use `scope`, while the reorder handler uses `viewModelScope`. Because of this, every caller has to know which name a given site expects, and renaming or consolidating the field on the view model breaks these call sites. Every place that launches work for the gallery view model, including the text-submit action, should refer to its coroutine scope under one consistent name. Launch behaviour should not change: same context, same jobs, same follow-up notifications.

In `TextSubmitAction.invoke`, each mode branch does the same four things. It takes the `GalleryViewModel` from the fragment and grabs its `CoroutineExceptionHandler` via `getDispatcherHolder()`. It builds a job object: `LoadPageJob`, `CacheMediaTransitionJob`, `StoreStringsRefresher`, `ValsaraStoreUpdater` or `LoadPageSource`. It then hands everything to `l3.R0` with the view model's `scope` field as the receiver, null for the start argument, and the mask 2. Afterwards it calls `onJobLaunched()`. All five branches read `galleryViewModel*.scope`. The view model's scope is being exposed under a single name, `coroutineScope`, so these references have to follow. Otherwise this class no longer compiles once the old field name is gone.

I'm only changing the field reference, not the call shape. The handler `cd*`, the null start argument, the job constructors with their trailing null, and the default mask 2 all stay as they are. The `onJobLaunched()` call after each launch also stays. The branches that check their string argument with `r_2.m(..., "uri")` or `r_2.m(..., "src")` still do so before anything is launched. I could route everything through a helper on the view model that wraps `R0`. However, the sibling call sites in `GalleryRequestLambda`, the reorder function reference and `ExportActionReference` all call `R0` directly with the scope field. Keeping the same direct form here keeps the update mechanical and consistent across files.

The other users have to move in step. `GalleryRequestLambda` switches from `scope` to `coroutineScope` in each of its branches. The reorder reference, which used `viewModelScope`, also moves to `coroutineScope`, which is why a single name matters. `ExportActionReference` switches its `viewModel.scope` launch as well. The field declaration on `GalleryViewModel` itself still needs a look, to confirm that the exposed name and its lifecycle-bound cancellation are what these callers expect. I should also search the whole project for any remaining `.scope` or `.viewModelScope` reads on the gallery view model, since a miss there would only show up as a compile error.

As for tests, compilation across all these call sites is the first check. Beyond that, a test should drive each mode of this action and assert two things: the matching job runs on the view model's coroutine scope, and `onJobLaunched()` is still invoked. Because the launch is asynchronous, the test should not expect the job to have finished before `onJobLaunched()` runs. It's also worth confirming that clearing the view model cancels jobs started from here, which shows they are tied to the intended scope.